Logging across the app goes through loose top-level helpers such as debug, info, error and log, called as bare function names. At a call site these are easy to confuse with other functions or parameters of the same name, including Kotlin's own error. They are also hard to find or change as a group. We want every log call, including those in GiftResourceManager's gift resource download and unzip flow, to go through one clearly named logging entry point. Log levels and message text should stay exactly as they are today.

GiftResourceManager logs with a bare debug(...) call in several places. These are the coroutine launched from requestDownload, the receive loop on downloadChannel, addResourceInfo2Queue, the polling loop in runDownloadLoop (at "download finish", before each download and after each download), and the success branch after unzipFile. Every message is passed through toLogMessage() first. The calls do not say where debug comes from. It is probably the top-level helper in com.galleza.soulmatch, but because the object extends BaseManager, I should check that BaseManager does not declare its own debug that these calls currently resolve to.

The problem is the naming style, not this file's logic. Generic names like debug, info, error and log, called as bare functions, can collide with other symbols. error, for example, overlaps with the Kotlin standard library function. In RoomAuditListener, a parameter named info sits next to a log call. The project is moving every call to the AppLog object: debug becomes AppLog.debug, info becomes AppLog.infoDefault, log becomes AppLog.debug, and imports switch to com.galleza.soulmatch.AppLog. I could keep the top-level functions and use import aliases instead. That would leave ambiguous names in place and differ from file to file. A qualified object call reads the same everywhere and makes the logging surface easy to search.

In this file, only debug calls occur, so each one becomes AppLog.debug. The level, the message strings and the toLogMessage() formatting stay as they are. Nothing in the download flow changes. The ordering around downloadQueue.poll(), the isDownloading flag, delay(100) and the channel filtering all stay as written. I still need to check the import block: whether this file imported the old debug helper, and whether it needs AppLog imported, which depends on its package. Once all callers are migrated, the old top-level helpers can probably be removed, which also needs a project-wide check.

For testing, the main guarantee is that the file compiles and no bare debug calls remain in it. A search for unqualified debug, info, error or log calls across the project would confirm the migration is complete. Existing tests of the download queue, such as moving a queued resId to the head and skipping null channel results, should pass unchanged. If AppLog can be faked, a small test could assert that a download emits debug-level messages with the same text as before.